The font size setting in the reader scales text wrongly. On the reading page, the course title and content come out far larger than intended, and more so on higher-density screens. The same happens in the gallery dialog, the note screens and the settings screen. The setting should make text a modest step larger than the layout size on every device.

In ReadActivity, while a page is being built, the title and content sizes are read with getTextSize(), which returns pixels. CommonData.PROGRESS is added to that value, and the sum goes to the one-argument setTextSize, which reads it as sp. So the pixel figure is scaled again by the display's scaled density. Text is inflated even when PROGRESS is zero, and the result depends on the device. The other activities do the same read-add-set, and EditNoteActivity's comment describes exactly this mismatch. I fix it by passing TypedValue.COMPLEX_UNIT_PX, so the unit going in matches the unit coming out. The other option would be converting getTextSize back to sp, but that adds rounding and a density lookup for nothing. One consequence is that PROGRESS becomes a step in raw pixels, not sp. That keeps it consistent across the screens that use it.

The same change is needed in GalleryDialogActivity, EditNoteActivity, WriteNotesActivity and SettingActivity. In SettingActivity, even the plain restore of the stored sizes currently re-inflates them. A test should build a page with PROGRESS at zero and check that the title and content sizes are unchanged from the inflated layout. With a nonzero PROGRESS, the size should grow by exactly that many pixels.